When the adapter has a header and an item is removed, not every row after the removed one is rebound. Their click listeners keep stale positions and report the wrong item. Footer rows also should be left alone during binding rather than treated like data rows.

After a removal, the adapter calls notifyItemRangeChanged starting at internalPosition. internalPosition is probably the data position plus the header offset. The count passed is dataList.size - internalPosition. The rows that need rebinding are the data items from the removed index to the end, which is dataList.size - position once the list has shrunk. Subtracting internalPosition makes the count too small by the header offset whenever a header exists. The last rows then keep their old captured positions. The start must stay at internalPosition, because that is where the rows sit in the adapter, so only the count changes. Without a header the two values are equal and nothing changes.

In onBindViewHolder, TYPE_HEAD has an empty branch, but TYPE_FOOTER has none. A footer probably ends up in the default branch and is converted as if it were a data item. I'll give the footer the same empty branch as the header. Tests should remove an item, including the last one, with one header and check that every following row reports its new position. They should also bind a footer and confirm nothing is converted.